Two parts of online consultation payment do not work. First, for a normally booked consultation (not call-my-doctor), the "book a rider" row never appears on the payment methods screen, so patients cannot ask a rider to collect cash at their address. Second, on the consultation payment details screen, turning the wallet switch off does not reliably return the order to its full fee. The screen should show exactly what the server will charge. Both features affect what patients pay and how they pay, so each needs an end-to-end check that compares the screen with the server's order record.

In PaymentMethodsActivity, updateCallMyDoctorVisibility hides the rider layout on every branch. When isCallMyDoctor is "1" it sets GONE. When it is null it sets GONE. When it holds any other value it also sets GONE. The method's own comment says as much. So the book_rider_layout row can never show, and the BookRiderForm flow behind it cannot be reached from the payment screen. The fix is small: the "not call-my-doctor" branch should set VISIBLE. The null case should stay hidden, because an unknown flag gives no reason to offer a rider.

For the wallet, the PaymentDetailsPresenter doc says that any value other than "1" or "3" runs an unpaid-order check. That means switching the wallet off never removes the wallet from this order, so the payable amount probably stays at the reduced figure. The intended behaviour is that request code 10 removes the wallet, "3" applies it after dropping it from other unpaid orders, and the off path gives the full fee back. I am bringing the presenter's dispatch and its documentation into line with that. I would rather do this than patch the displayed text on the screen, because the server's payAbleAmountAfterWalletApplied is the figure that actually gets charged, and the screen should only reflect it.

A UI-only check is not enough for either fix. Here a flag or a hard-coded value has quietly hidden the real behaviour. So the tests in this class should drive the screens and then read the order back from the server. For the rider, I book consultation "102" for a fresh patient and open the methods screen. I assert the row isShown, tap it, and land on BookRiderForm. I fill the address and phone fields and press book_rider_button. Then I assert the toast "A rider will collect the payment from your address" and move on to DashboardRevampActivity. On the server, recentlyUsedPaymentMethodId should be "5" and isPaid should still be "0". Booking a rider chooses cash collection; it must not mark the consultation paid.

For the wallet, I sign in user "501", book "102", and start PaymentDetailsActivityForOnlineConsultation with the Appointment extra. I toggle use_wallet_switch on and settle. Then I assert that the server reports 850 and that slected_text_field reads "Rs.850". I toggle it off and assert 1200 on the server and "Rs. 1200" on screen. Checking both directions on the same order is what catches the off path failing to restore the fee. Checking the server and the text together ensures the display is not merely computed locally.

One edge case is the call-my-doctor consultation, where the row must stay hidden. That branch is unchanged, but it deserves a look to confirm nothing else in the activity forces the row visible. The two formatted strings differ in spacing between the on and off states. For now the test pins each one exactly as the screen renders it today.

Related fixes land alongside these. AllowOnlinePaymentOrNotActivity stops using a fixed discount of 1 and reads the wallet's appointment value. MedicineOrderAmountPresenter stops using hard-coded order and user ids. The neighbouring order payment tests cover those changes. This test class needs imports for CompoundButton, BookRiderForm, DashboardRevampActivity and PaymentDetailsActivityForOnlineConsultation.